Every time the place screen or the category list loads data, a brand-new Volley request queue is created and never shut down. Its worker threads pile up as users browse. Each screen should reuse a single queue, and that queue should stop when the screen is destroyed.

Today the loading method in SinglePlaceFragment declares a local RequestQueue and builds it with Volley.newRequestQueue on every call. Nothing keeps a reference to it, so nothing ever calls stop on it. Each queue starts its own dispatcher threads, so repeated loads, retries or revisits probably leave idle threads behind. In-flight responses can also still arrive after the fragment is gone. CategoryFragment has the identical pattern and gets the same treatment.

I'll make the queue a field, mRequestQueue, create it lazily only when it is null, and call stop on it in onDestroy after hidePDialog, with a null guard for the case where nothing was ever loaded. An app-wide singleton queue would be the other option, but then onDestroy couldn't stop it without affecting other screens. Keeping one queue per fragment matches the current code. A test should confirm that two loads create only one queue, and that destroying the fragment stops it without error even when no load happened.